The class comment on WordStudyTest calls its subject "Job 5 (word writing)". That job number is an internal label that probably no longer matches how the study tests are organised. A reader can be misled by it. The comment should describe the class by what it covers, without the number.

WordStudyTest extends StudyTestBase. Its Javadoc says it covers "Job 5 (word writing)" and the letter rules of WordStudy, and that its stroke helpers serve PhonicsStudyTest. Only this file changes, yet the job numbering is probably being retired or reshuffled across the study tests. A comment that points at "Job 5" would then refer to nothing, or to the wrong thing. The fix is to describe the class by its content, word writing, and keep the rest of the sentence, including the note about PhonicsStudyTest, unchanged.

I considered swapping in a new job number instead. That would tie the comment to whatever scheme is in use now, and it would go stale the same way. Describing the content is more durable. No behaviour changes, so no test is needed. I should still look at sibling test classes for similar "Job N" wording so the descriptions stay consistent.